Opening the `syrino://conversations` deep link always shows the new chat list. It ignores the network's chat migration setting, so users on networks without the new chat still land on the new screen. The link should open the same chat list as the drawer's Chats item.

Right now `DeepLinkRouter`, when the last path part is "conversations", unconditionally shows `ConversationListFragment()` and then signals success. The drawer's Chats item probably chooses between the new and legacy lists based on the network's `ANDROID_CHAT_COMPOSE_MIGRATION` transitional flag. The deep link skips that choice, so the two entry points disagree. The simplest fix is to ask `Network.current().isFeatureFlagEnabled(...)` at the same spot: show `ConversationListFragment` when the flag is on and `LegacyConversationListFragment` when it is off. I'd rather mirror the drawer's condition inline than route through a navigation command, because the router already calls `FragmentNavigator.showFragment` directly here. The success signal stays the same in both branches.

Related paths that open an existing conversation, the member picker and the pair launch, are being changed to open in the screen the flag picks. That way they also stop bypassing the choice. The chat test for the conversations link should pin the exact shown class, `LegacyConversationListFragment`, and still check that the conversation rows render.